The Robolectric test helpers carry duplicated setup. Logging in as a fully verified, backend-reviewed member is written out separately in ApprovedMember and ExamineTest. Each event-listening test also wires up its own EventBus subscriber. This should be consolidated into shared helpers so the tests stay consistent and easier to maintain.

ApprovedMember's constructor currently does the whole sequence by hand. It calls AddPhoneTest.cardMember with a fixed ID number, then AddPhoneTest.backendForm, then backend("auth/phone", …, "authType", "2", "checkCode", server.lastCarrierCode(phone)). ExamineTest's private reviewedMember does the same steps. The two copies can drift, so I'm putting the sequence into one static verifiedMember in AddPhoneTest that returns the token. AddPhoneTest already owns cardMember and backendForm, which makes it the natural home. ApprovedMember then just stores the result of verifiedMember(phone, "110101199003071233") in token. Nothing I'm aware of reads the phone field, so I'm dropping it, though I still need to confirm no caller uses it. ExamineTest will use ApprovedMember or verifiedMember directly.

Separately, AddPhoneTest and NoticeTest each register themselves on EventBus with their own @Subscribe method. A small shared Events recorder that registers on creation and keeps a list of posted events as "code" or "code=data" replaces both. The existing tests should keep passing unchanged: the approved timeline for 13800138010, the failed timeline, and NoticeTest's expected "4=false".